The flower-part renderer, along with the other mesh renderers, uses confusing names. The constructor parameters are called `array`, `indicies` and `detailLevel`, but the last one is really the mesh resource to load. The draw method takes a misspelled `wForze` for the wind strength. The lighting code reads sky-snapshot fields whose names don't match what they hold. Most notably, `moonColor` actually carries the light direction, and a comment has to warn readers about this. The wanted result is the same rendering behaviour, with names that say what each value is, so the lighting code can be read and changed safely.

Right now `FlowerPartRenderer` stores two constructor ints as the vertex and index buffer ids. The third int, named `detailLevel`, goes straight into `startLoading`, so it acts as the mesh to load, not a detail level. In `setParams`, ambient is 0.6 plus 0.4 times `params.sunAngle`, and diffuse is 0.5 times `params.moonAngle`. `draw` then uploads `shaderParams.sky.moonColor` to uniform 4. The comment above it admits that this field holds the light direction. The wind value arrives as `wForze` and goes to uniform 7.

The confusion is in the names, not the maths. The snapshot fields are being renamed along with this file. `sunAngle` becomes `sunVisibility`, `moonAngle` becomes `nightFactor`, `moonBrightness` becomes `duskFactor`, `darkness` becomes `fadeAmount`, and the sky's `moonColor` becomes `lightDirection`. This renderer has to follow those renames or it won't compile. I'll keep the formulas and uniform indices exactly as they are and only switch to the new field names. I'll also delete the warning comment above the light-direction uniform, since the field name now says the same thing. Renaming the parameters to `vertexBufferId`, `indexBufferId` and `meshResId` fits how they're used. Once the constructor parameters share the fields' names, the `this.` prefix is needed on the assignments.

I could have given `moonColor` an accessor or wrapper instead of renaming it. But grass and stone read the field the same way this renderer does, so a real rename is cleaner than another layer of indirection. The same constructor renames go into `FlowerRenderer`, `GrassRenderer`, `StoneRenderer` and `CloudsRenderer` for consistency, and the same `draw` rename goes into `FlowerRenderer`. Callers pass arguments by position, so their call sites shouldn't need changes. The snapshot class and any other readers of the old field names still need checking to make sure nothing is missed.

Because behaviour must not change, a test should fix the values `setParams` produces. For example, `sunVisibility` 0 should give ambient 0.6, `sunVisibility` 1 should give 1.0, and diffuse should be half of `nightFactor`. A test should also confirm that `draw` sends the snapshot's light direction to uniform 4 and the wind strength to uniform 7, just as before.